The start runner boots the app under Robolectric and lets me drive it from standard input, but it only understands one thing: a tap on a view by its text. It can only see the shown activity and the latest dialog. I can't press Back, type into a field, or reach popups. When an activity finishes, the runner never returns to the one below, and activities started in a chain aren't all followed. I want to drive a session the way a user on a device would: taps in any window on screen, Back, typing, and activities stacking and unstacking correctly.

Right now `main` builds one activity, settles, and prints it through `show(Activity)`. That method draws the decor view to a PNG, prints its texts, and then prints the texts of `ShadowDialog.getLatestDialog()` if that dialog is showing. Each input line goes to `tap`. `tap` searches that dialog and then the activity with a depth-first `find`, clicks the first clickable ancestor, settles, and swaps in the next started activity if there is one. The loop ends only when input closes. It keeps one `shown` activity, so the runner never notices a finish, never resumes the previous activity, and never sees popup windows such as a `PopupWindow` or spinner dropdown. Those are not dialogs, so `ShadowDialog` can't find them.

The clean source of truth for what is on screen is `WindowManagerGlobal.getWindowViews()`. It lists every attached window root in attach order, so it covers dialogs and popups alike. I'll take the slice from the shown activity's decor view to the end, reverse it so the topmost window comes first, and use that for both printing and acting. In printing, every window above the activity's own is labelled "dialog:" if it is a `DecorView` and "popup:" otherwise. Slicing from the activity's decor view leaves out windows that belong to activities below it, since those are attached earlier. That assumes the shown activity's window is attached after them, which holds for activities opened in order.

To follow activities properly I'll keep a deque of `ActivityController`s with the shown one on top. After each action I'll drain every `getNextStartedActivity()`, not just one. For each, I pause the current top, open the new one, and then stop the one below, which is roughly the system's ordering. Then I'll scan for controllers whose activity `isFinishing()`. If the finishing one is on top, I pause it, restart and resume the new top, and stop the finishing one. In every case I destroy it and settle. The main loop now runs while the deque isn't empty, so finishing the last activity ends the run the way it would on a device. An empty line from closed input still breaks the loop. After an action I print again only if something is still shown.

Input gains two forms. `back` sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the topmost window's root view. That reaches a dialog's or popup's dismiss handling, or the activity's `onBackPressed`, which may finish it and then gets picked up by `follow`. `type:<text>` targets the focused view of the top window if it is an `EditText`. Otherwise it uses the only visible `EditText` across the windows, and reports "no edit field to type in" when there are none or several. I'll commit the text through `onCreateInputConnection(...).commitText` rather than `setText`. That way text watchers and the cursor behave as they do with a keyboard. If the field's IME action is anything other than unspecified or none, I fire `onEditorAction` too, so search or done handlers run.

Taps keep their matching rule: the TextView text or the content description. They now search every visible view of every window, topmost window first and in drawing order within each, and take the first match. I'll replace `find` with a `shown` collector that returns all visible views, so one traversal feeds taps, typing, and `printTexts`. Both `printTexts` and the traversal still skip non-VISIBLE subtrees, so the output for a plain activity keeps the same texts in the same order. The class doc needs updating to describe windows rather than just "activity or its dialog".

To test this, tapping a popup item should work, and `back` on a dialog should dismiss it without finishing the activity. Starting B from A and then pressing `back` in B should show A again, resumed. Pressing `back` on the root activity should end the loop. Typing into a single field with an IME action should invoke its editor action listener. Two visible fields with no focus should print the no-field message.